The wheel-picker callback methods `onItem` and `onDate`, and the guide screen's `callShowIntervalPicker`, `callShowLastTimePicker` and `callUpdateStartButton` helpers, have vague names. The guide listeners are hard to read as a result. Rename them so each says what triggers it or what it does, and keep behaviour exactly the same.

Each guide listener implements `WheelSelectionCallback` through `onItem(int position)` and `onDate(int year, int month, int day)`, and each calls `GuideActivity` helpers with a `call…` prefix. Here, `onItem` sets the start-ready flag and stores the menstrual days as `position+4`. It then formats the text view, opens the interval picker while `interval_tv` still shows the placeholder, and then either saves "menstrualDays" to prefs in personal mode or updates the start button. `onDate` is empty. The names don't say that these are selection events or what the helpers do, so I want `onItemSelected`/`onDateSelected`, `openIntervalPicker`, `openLastTimePicker` and `refreshStartButton`.

This is a pure rename. The order of calls, the offsets, the placeholder check and the personal-mode branch must stay exactly as they are. I am not adding a wrapper or deprecating the old names, so the interface, every implementer (the date and interval listeners as well) and the `GuideActivity` statics all change together. The wheel widget that invokes the callbacks probably needs updating too. Existing tests should pass unchanged once the renamed calls compile.